The BLE test screen still reads its number fields (send interval, user id for joining, position) through the old number-parsing helper in NumberUtil, which the project is moving away from. This screen should use the project's current integer-parsing helper, so it builds and keeps the same fallbacks for empty or non-numeric input.

In executeCommand, every field goes through NumberUtil.parseOrDefault with a fallback value. The interval falls back to 10, and anything below 20 is forced to 10 before it reaches UartManager.setPauseMs. currentUserId falls back to 0. The position falls back to 1, with an empty field replaced by "1" first, and is then reduced by one. The join branch passes a parsed value with fallback 0 to bleDeviceJoiner.requestJoin. The project is standardising on NumberUtil.toInteger, so these four calls should move to it. I will only swap the helper here and leave the rest of the method's logic alone.

This is only safe if toInteger(String, int) behaves like parseOrDefault: it must return the fallback for an empty, null or unparsable string, and must not throw. I still need to confirm that, and to find any other callers of parseOrDefault that need the same update. A unit test on NumberUtil should check that "25" gives 25, "" gives the fallback, "abc" gives the fallback, and a leading minus sign parses normally.